Visibility calls in the feed card binding, and in many other screens, pass bare numbers like 8 and 0. A reader has to remember which value means hidden and which means shown. Every visibility call should say what it means, with no change in behaviour, so the code is easier to read and review.

In the feed adapter's bind method, `finalPrice` is given visibility `8` when a configuration exists and `getHIDE_TIME_FROM_FEED()` equals "1". Otherwise it gets `0`. Those integers are the values of `View.GONE` and `View.VISIBLE`, so the behaviour is right. The trouble is that nothing at the call site says so. Elsewhere in the codebase, comments had to be added just to explain "8 is View.GONE". I want the named constants here instead, so the meaning is plain and those comments become unnecessary. `View` is already used in this file as a cast target, so no new import is needed here. Other files may still need `android.view.View` imported.

The condition and its operand order stay exactly as they are. Only the two literals change, so the compiled value is identical. The same cleanup applies across the other listeners, fragments and activities that call `setVisibility` or compare `getVisibility()` against bare numbers, including the equality check against `0` that becomes `View.VISIBLE`. A test should confirm that `finalPrice` is GONE when `HIDE_TIME_FROM_FEED` is "1" and VISIBLE otherwise, including when no configuration is present.